Requests made through AsOkHttpClient's builder do not get the connect and read timeouts the builder holds. Both default to 30 seconds, but the client that build() returns ignores them. A legacy API server that takes longer than the client's own default to answer can therefore fail even though it is within the intended 30 seconds. The built client should honour the configured timeouts.

In AsOkHttpClient.Builder, connectTimeoutMs and readTimeoutMs are set to STANDARD_TIMEOUT, and a comment says outright that build() does not apply them. build() takes asOkHttpClient.getClient().newBuilder(), adds the network interceptors, and builds, so the timeouts are whatever the underlying client carries. That is probably OkHttp's own default, which is shorter than 30 seconds, so a slow legacy endpoint can time out early. The fix is to set connectTimeout and readTimeout in milliseconds on the same clientBuilder inside build(), next to the interceptor step, and update the comment to match. Setting them on the shared base client would instead change every client that derives from it.

In LegacyTasksTest, the existing hanging-request test has a comment that names the read timeout as 10 s. It should say 30 s. The new test uses MockWebServer with a 12-second header delay and builds the client the way the legacy API does (url, get, build). It checks that getResponseBodyString() still returns the body "late" after sendRequest(), which pins down that the read timeout now exceeds 12 seconds. The test takes about 12 seconds to run.